When the Library tab opens its book panel, the columns do not start at the reader's current verse. They start one verse too early, because callers pass the verse's id minus one. For the very first verse, the panel instead shows whatever is already on screen. When the verse falls near the end of a page, it cannot be scrolled to the top of the column at all. Stopping a fling can also drag a following scroll back for a moment. Both columns should open with the current verse's text at their top, wherever in the book it is.

Today setLimitlessContentAdapter treats verseId as the verse's own id. It looks it up with Verse.findById(verseId) only when verseId > 0 and otherwise falls back to getFirstVerseInScreen. The callers of ContentBookPanel.openAtVerse pass id − 1, so every column opens one verse early. The first verse (passed as 0) is taken for the "current top" case. The method's contract should be that the value is id − 1 and that only −1 means the current top. So the lookup becomes verseId >= 0 with findById(verseId + 1), and the doc comment says so. The alternative is to change every caller, which spreads the fix wider than one place.

The second cause is layout. Only the verse's own page is rendered before scrollToVerse runs. If the rows from that verse to the end are shorter than the column, the ScrollView clamps, and the verse sits lower than the top. Rather than padding the bottom with blank space, I keep appending the following pages while the height from the verse on is still under getHeight(). I measure the rows at the column's exact width and unspecified height, and sum from the verse's first row. The loop also stops when getNextPage returns null or hands back lastPage itself, so it cannot run forever at the end of the book. One thing still needs a look: if the verse never matches a row, the height stays 0 and the loop renders pages until that stop.

FlingRunnable.stop issues one smoothScrollBy(0, 0), but that only swaps the fling for a zero animation. For its 250 ms, that animation pulls any other scroll back, for instance the scroll to the verse. A second call right away ends it. The test should open the panel from 112:1 (picked by surah) and from 1:5 (found by search). It should check that the first view on screen in both columns is that verse and has non-empty text.